The composable lambdas in the UI layer implement an obscure two-argument interface, `ke.e_2`, through a method named `H`. That makes them hard to read, and they cannot be passed where Kotlin's standard `Function2` is expected. They should expose the standard functional type so callers can invoke them directly.

SortLabelSection extends `kotlin.jvm.internal.Lambda<Object>` and calls `super(2)`-style arity, yet its contract comes from `ke.e_2`, with the body in `H(Object, Object)`. What `ke.e_2` really is remains unclear to me. Functionally it behaves like a two-argument function, so it should become `kotlin.jvm.functions.Function2<Object, Object, Object>`, and `H` becomes `invoke`. The switch on `kind` and the body stay as they are.

This only holds up if every place that called `.H(...)` on these lambdas, or typed a field as `ke.e_2`, moves over together. Sibling classes such as MediaDetailsList, AppThemeContent, ActionBarContent and the text lambdas get the same treatment. Fields typed `ke.c_2` and `ke.a_2` become `Function1` and `Function0`. I still need to check whether any leftover reference to `ke.e_2` or to `H` exists elsewhere. A test should invoke SortLabelSection through a `Function2` reference for both kind 0 and the other kinds, and should confirm that it returns `Unit`.